The date/time picker's bound checks show their "please select a valid date" toast with a bare 0 as the duration. That hides what the duration means. The toast calls should state their duration by the framework's named value, so readers don't have to know that 0 means short.

In DispatchClickListener, the date/time picker path checks the chosen time against the lower bound and the upper bound. When either is violated, it shows a toast with R.string.please_select_valid_date and returns, leaving the dialog open without calling the listener. Both toasts pass the literal 0 as the duration. Toast.LENGTH_SHORT has that same value, so behaviour is already correct. The magic number only hurts readability, and the nearby comment even says "a short toast".

I'll use Toast.LENGTH_SHORT at both call sites rather than add a local constant, since the framework constant says what is meant. Runtime behaviour doesn't change: the comparisons, the early returns and the zeroing of calendar4's fields 13 and 14 all stay as they are. The same cleanup probably fits other bare 0 toast durations and the calendar.set(13/14) field numbers elsewhere, but that needs a separate look. Tests need nothing new beyond confirming that an out-of-range selection still shows the short toast and keeps the dialog open.